The generated Dagger factories in ApiModule, such as the one for SigningApi, depend on `http.RetrofitClient` and `provider.DependencyProvider`. Neither fits the real dependency graph, which supplies a Retrofit instance through Dagger's own provider type. Each factory should accept the standard Dagger provider and cast what it yields to `retrofit2.Retrofit`. That lets the factories wire up against the actual BasicRetrofit and BearerRetrofit bindings and compile against the libraries the app really uses.

ApiModule_ProvideSigningApiFactory holds an untyped `DependencyProvider`. Its `get()` casts the provided object to `RetrofitClient`, passes it to `provideSigningApi`, and that calls `ApiModule.INSTANCE.provideSigningApi` under `Preconditions.checkNotNullFromProvides`. The trouble is the types. The module is probably written against `retrofit2.Retrofit`, and Dagger hands out its own `Provider`, so the cast target and the provider type are both off. I will switch the imports to `retrofit2.Retrofit` and `dagger.internal.Provider`. Then I will change the field, the constructor, `create`, and the static `provideSigningApi` signature to match, and fix the comment that names the cast type.

The provider stays raw and untyped, so a miswired binding still fails with ClassCastException at the cast rather than at compile time. I am only correcting types here, not changing behaviour. The null check and the BasicRetrofit qualifier metadata stay as they are. The same edit has to go through every ApiModule factory: Contact, Opening, Message, AccountsBearer, AccountsBasic, and probably the rest. I also still need to check the component that calls `create` and passes these providers in. A test should build SigningApi from a provider that returns a real Retrofit. It should also confirm that a provider returning something else throws ClassCastException, and that a null from the module method throws NullPointerException.